The view-binding classes for adapter view holders resolve views through the project's own `viewbind.ViewFinder` helper, and its lookup calls differ from class to class. They should all use ButterKnife's standard required-view lookup, so binding behaves the same everywhere and no separate helper is needed.

This binding class implements ButterKnife's `Unbinder` but looks up `layout_all` through `ViewFinder.findRequiredViewAsType`, and the constructor then ends in `throw null`. The sibling binding classes share the same import but call different finder methods: `findRequiredViewAsType`, `findViewAsType` or `find`. So the strictness of lookups probably depends on which class you open. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same (source, id, description, class) arguments. Swapping the import and the call keeps every call site otherwise identical, so the change stays mechanical.

Here the only change is the import and the one call. The `throw null` body is unclear, and I leave it alone. The other holder bindings, including the ones that used `findViewAsType` or `find`, move to the required variant. For those, a missing or mistyped view should now fail while binding, not leave a null field, so I still need to check their layouts really contain every id. After that, I should check whether anything still imports `viewbind.ViewFinder`. A test should inflate each holder layout, bind it, and assert that every field is non-null and of the declared type.